On the reward ad's second view, the blurred background built from the ad icon often fails to show. The code that reads the image view's drawable and blurs it runs before the icon has finished loading, so it usually finds nothing to blur and leaves the background unchanged. Separately, when the fragment finds it cannot run and finishes its activity early, it still goes on to inflate and set up its layout. The blur should reliably appear once the icon is shown, and the early-exit path should stop cleanly.

Right now, when the second view is shown, the code starts a Glide load of `getAdIconUrl()` into `dirichlet_ad_second_img_back`. Immediately afterwards it hands the blur runnable to `ThreadManager.scheduledExecutor`. The runnable calls `imageView.getDrawable()` and, going by its own comment, does nothing unless the view holds a BitmapDrawable. Glide loads asynchronously, so when the runnable runs the view is normally still empty and the blur is skipped. The fix is to start the blur only after the image has actually arrived. I attach a `RequestListener<Drawable>` to the same Glide request and start the runnable from `onResourceReady`.

`onResourceReady` fires before Glide sets the resource on the target. For that reason I return false, which lets Glide still apply the image. I also post to `imageView` so the executor task is queued after Glide has put the drawable into the view. I could pass `resource` straight into the blur, but the runnable is built around reading the view's drawable, and this keeps its logic unchanged. `onLoadFailed` also returns false, so no blur is attempted and Glide's normal failure handling stays in place. A transition or a drawable that is not a BitmapDrawable would still make the runnable do nothing. That is an existing limit I'm not addressing here.

In `onCreateView`, the branch that finishes the activity falls through to inflate `dirichlet_reward_fragment` and wire up views for a fragment that is already on its way out. Returning null there ends the method early, which `onCreateView` allows. Other code that reads `root` probably needs a null check; that still needs a look. A test should check two things. First, the blur starts only after a successful icon load. Second, the early-exit path returns without inflating the layout.